The date picker dialog in customview is named BirthdayPickerDialog, and its callback is onDatePicked. That reads as if the dialog only handles birthdays. It should be a general date picker dialog whose callback matches Android's familiar onDateSet naming, so the listeners that add a dog and edit a dog keep working under the clearer names.

Right now AddDogDateListener implements BirthdayPickerDialog.BirthdayPickListener and overrides onDatePicked. In that override it copies year, month and day into AddDogActivity's fields. BirthDateListener for DogChangeActivity imports the same nested interface. I'm rewriting the dialog as DatePickerDialog in customview. It keeps a nested BirthdayPickListener interface, but its only method is now onDateSet(DatePicker, int year, int month, int day), with month starting at 0. I keep the interface name so the two listener classes only need their import or qualifier changed, plus the method rename. The body of each callback stays the same.

Every implementer has to follow the rename. If one is missed it won't compile, because onDatePicked would no longer override anything. Callers that construct the dialog, and DatePickerConfirmListener, which the new dialog uses, probably also need updating and still need a look. A test should confirm that after the user taps confirm, AddDogActivity's year, month and day match what the picker showed, with month still 0-based.